When a user draws on the lucky wheel, the parsed draw response holds only the prize list and the remaining draw count. The wheel cannot stop on the slot the server chose. The client also cannot show the user's updated goods balance or the extra rewards, such as integral, that come with a draw.

Today UserLuckGoodsInfoBean parses only luckList, a list of LuckInfoBean, plus luckTimes. Each LuckInfoBean carries id, pic, notice type and worth, but it has nothing that says where the prize sits on the wheel. So the draw panel probably has to guess the stop index, perhaps by matching goods ids. The server response also carries the post-draw balance and any bonus goods, and those fields are dropped during parsing. That is the gap. I'll add a public drawPosition int to LuckInfoBean, which the draw panel maps to a wheel index. Public matches the neighbouring goodsNoticeType and goodsWorth. I'll also add two lists of the existing GoodsNumInfoBean type for the balance and the bonus goods. Reusing GoodsNumInfoBean is better than creating a new type. I'll add getters only, because these values only flow from server to UI.

The lists can be null when the server omits them, so callers must null-check. drawPosition defaults to 0, and it still needs a look whether 0 is a real slot. The draw panel needs changes to use the position, refresh balances and show type 107 integral rewards. A test should parse a sample response and confirm that drawPosition and both lists are filled, and that missing lists come back null.